The Adjust analytics sink no longer builds. The shared analytics contract that the dispatcher fans out to Firebase, Adjust and ThinkingData now uses one set of method names and types, but the Adjust object still implements the old names and calls remote-config helpers and event classes that have since moved. It also reports attribution wait time with the wrong sign: the value comes out negative, unlike the revenue path, which measures the same interval correctly. Adjust should compile against the same contract as the other sinks, read its settings the current way, and report a positive elapsed time.

Right now `AdjustAnalytics` overrides `trackEvent`, `trackAdRevenue` (taking an `AdFormat2`), `updateConsent`, `addGlobalParams` and `setUserParams`. The `Analytics` interface now declares `logEvent`, `logTrackedEvent` (taking `AdFormat` and `AdType`), `updateUserProperties`, `setSuperProperties` and `setGlobalProperties`. The Firebase logger is moving to those names, and the ThinkingData sink implements them. None of the old `override` declarations matches anything, so the object fails to compile. The fix is to rename each override so it lines up with the interface. The bodies stay as they are: `logEvent` still resolves a token from config or `eventTokens`, `setSuperProperties` still pushes each entry as an Adjust global callback and partner parameter, and the other two overrides stay empty.

The remote-config calls are also stale. This code goes through `RemoteConfigReader.readX(RemoteConfigHelper)`, but those reads now live on `RemoteConfigHelper` itself as `readSettingValue()`, `readSettingOrEmpty()`, `readPercentOr100()`, `readPercentAlt()` and `readSetting()`. The revenue path reads `RemoteConfigHelper.AdRevenueWeights.revenueThreshold` and `revenueThresholdFallback`. Firebase now uses `SecondaryThresholds.getThreshold()` and `getFallbackThreshold()`, so Adjust should take the matching primary pair through `PrimaryThresholds` with the same getters. That keeps the two sinks symmetric instead of keeping a special-case accessor just for Adjust. Passing the helper as a receiver would still work if the old reader survived, but calling the helper directly matches how the rest of the code is going.

The subscriber `remoteConfigSuccess` takes a `RemoteConfigEvent` with a `success` field. The current event is `RemoteConfigFetchEvent`, exposing `isSuccess`. I keep the comparison as `== false` so the early return still fires only on an explicit failure, and the behaviour stays as it is whatever the field's nullability turns out to be. The file uses `@Subscribe` and `EventBus.getDefault()` but imports only `ThreadMode`, so I add the `EventBus` and `Subscribe` imports. `AdLoader2` is doing the same thing.

I'm making `initAdjust` non-private. Its `sdkInitialized` guard already makes repeated calls harmless. When the app token is empty, the method registers this object on the bus, if it is not already registered, and waits for the config event. Exposing it probably lets startup code trigger initialization directly rather than relying only on the event. I'll check which callers actually need it.

The attribution logging passes `(SessionClock.now() - Clock.now()) / 1000`. The revenue path computes `Clock.now() - SessionClock.now()`, so the attribution value is the same interval negated and shows up as a negative seconds count. I flip the operands to match. The integer division still truncates toward zero, so sub-second waits report 0; that is fine. Other uses of these two clocks outside this file should get a look for the same inversion.

Tests should check several things. Each override is reachable through an `Analytics` reference, and `setSuperProperties` forwards every entry as both callback and partner parameters. `remoteConfigSuccess` returns early only when `isSuccess` is false and otherwise calls `initAdjust`. A second `initAdjust` call is a no-op once `sdkInitialized` is set. The attribution duration passed to `logEventWithLongAndString` is non-negative whenever the session clock started before now.